The download record has a text field called "referer", but it actually holds a preformatted size label that the finished-downloads list shows in place of the computed total size. The name misleads anyone who reads or extends the code. The field, its accessors and the persistence code should be named for what it really stores.

DownloadDao reads column 5 of the cursor into the task through setReferer. When saving, it writes getReferer() into the same position, between the version name and the download URL. DoneDownloadAdapter only uses that value as a size string. It shows it instead of StringUtils.getSize(totalSize) unless it is empty or the literal "null". So the value is a size text and has nothing to do with an HTTP referer. I'm renaming the field in DownloadTask to sizeText, with getSizeText and setSizeText, and updating the adapter and both places in the DAO.

I'm leaving the column position and the stored data alone. Index 5 on read and the matching position on write stay the same, so existing rows still load correctly and no schema migration is needed. The underlying column name may still say "referer"; renaming it would need a migration, so I'm leaving it. I still need to search for any other callers of getReferer or setReferer. A test should round-trip a task through the DAO and check that the size text comes back in the same slot. It should also check that the adapter falls back to the formatted total size when the value is empty or "null".